When the nav bar is asked for a user level colour it has no resource for, it tears down its presenter as a side effect, so the bar stops responding afterward. Separately, after a dropdown closes, the bar still treats it as open. Both should behave cleanly.

In `resolveUserLevelColor`, when `getColorId(colorName)` returns 0, the fallback branch picks "user_level_default" if `mPresenter` is non-null. Inside that branch it also calls `mPresenter?.onDisposed()`, and the comment even records this. A colour lookup has no reason to dispose the presenter. An unknown level name, probably from server data, therefore kills the nav bar's presenter. I will drop the call and keep the fallback as it is. The branch that returns "" when there is no presenter stays unchanged. A test should resolve an unknown colour name and check that it returns the default colour's id and that `onDisposed` is never called.

The second problem is in the dropdown teardown block that re-enables nav bar buttons through `enableNavBarButtons(true)`. That block never clears `activeDropDownTag`, so the stale tag probably makes the next tap look like a toggle of a dropdown that is already open. I will set the tag to null at the end of that block. I also need to check the other places that read the tag to confirm that null means "none open". A test should close a dropdown and then check that the tag is null and that opening the same dropdown again works.